The FAQ topic-picker route no longer builds. The support request form screen has renamed its callbacks, so this route now refers to parameters that don't exist. The route class also needs to work as a proper composable entry point for navigation. The fix should keep the screen's existing navigation behavior.

Right now FaqTopicPickerRoute implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, and its invoke override has no @Composable annotation. Because of that, its body is not in a composable context, yet it calls CustomerCareSupportRequestFormScreen. It passes NavigateToRouteAction as onContactUsClick and NavigateToHomeAction as onBackToHomeClick, and the screen now calls these onRedirectToInbox and onFeedbackShared. I'll drop the function-type supertype and make invoke an @Composable operator fun. That needs the Composable import. TopicRoute is changing the same way, so both routes stay consistent. I'm not overriding a composable function type, because keeping the explicit Composer and Int parameters in a plain override is the awkward shape that causes the problem in the first place.

The mapping stays the same. The former "contact us" action becomes the redirect to the inbox and still navigates to a route. The "back to home" action becomes the one that fires after feedback is shared. Whoever registers these routes in the nav graph probably passed the instance as a lambda, so those call sites need a look. A test should confirm that each callback triggers the expected navigation.